In NewSwitch's init(), the layout-params local for the switch image is named `rspram`, which is cryptic and makes the setup hard to read. It should carry a descriptive name so anyone maintaining this custom view can see at a glance what it holds. Behaviour must not change.

In init() I build a RelativeLayout.LayoutParams that matches the parent in both directions. I give it top and bottom margins of DensityUtil.dp2px(8) and apply it to ivSwitch, which uses CENTER_INSIDE scaling. The variable holding those params is called `rspram`. That name is unclear and makes the next three lines harder to follow than they need to be. The fix is to rename it to `layoutParams`, which says what it is.

The variable is local to init(), so the rename touches only its declaration and its three uses there, and nothing outside the method depends on it. I considered shorter names like `lp` or `params`, but `layoutParams` is the most self-explanatory. The margins, scale type, the setCheckedImage(mChecked) call and addView(ivSwitch) all stay the same. Since behaviour is identical, no new test is needed. Any existing layout checks on the switch should pass unchanged.